In AlbumPreviewView, the constructor's lifecycle is kept in a field named lifecycleOwner2. The numeric suffix tells a reader nothing and implies a second owner exists. Give it a plain, descriptive name so the preview page factories read clearly, matching the cleanup in the related preview views.

AlbumPreviewView takes a lifecycle constructor parameter that is not a property. It copies that value into a private field, lifecycleOwner2, so the image and video page factories can pass it to AlbumPreviewImagePageView and VideoPreviewPageView. Only one lifecycle is involved, so the "2" suffix only adds noise. Sibling classes have the same problem: TalneNorAlbumPreviewView uses lifecycleOwner3, and the base page views use suffixed baseContainer2 and attachToRoot2. Those are being renamed alongside this one.

I'll rename the field to lifecycleOwner and update its two uses, the arguments in the image and video page constructions. The field is private, so nothing outside the class depends on the name. Even so, I should check that no superclass member called lifecycleOwner gets shadowed or clashes. I'm keeping the copied field rather than turning the constructor parameter into a property, which would change the class's constructor shape. Behaviour stays the same, so the main check is that the code compiles. Both page types should still receive the same lifecycle instance.